The memoizing provider in app.core is typed against the project's own ScopedProvider interface. Its `provider` factory also checks for DoubleCheck, and it null-checks through Preconditions. The rest of the component code is moving to Dagger's internal provider types, factories and Preconditions. MemoizedProvider should interoperate with those Dagger provider types so the generated components can hand it their providers and store what it returns. Its caching behaviour must stay the same.

MemoizedProvider holds a volatile delegate and a volatile value. The value starts as the UNINITIALIZED sentinel, so a delegate that legitimately returns null still counts as resolved. When get() sees the sentinel and a null delegate, it takes that to mean another thread already resolved the value and cleared the delegate, and it rereads the value. The static `provider` returns MemoizedProvider and DoubleCheck inputs unchanged to avoid double wrapping. Anything else goes through Preconditions.checkNotNull before wrapping.

The class implements ScopedProvider, and its delegate field and `provider` signature use it too. The component factories now declare their fields as dagger.internal.Provider and build on dagger.internal.DoubleCheck, Factory and InstanceFactory, so ScopedProvider no longer fits. The file also references DoubleCheck and Preconditions without importing them. I'll change the implemented interface, the delegate field, the local in get() and the generic bounds and return type of `provider` to dagger.internal.Provider. I'll spell it fully qualified because javax.inject.Provider is already imported and the simple names would clash. I'll also import dagger.internal.DoubleCheck and Preconditions. The get() logic, the sentinel and the instanceof shortcut stay as they are.

I still need to check that nothing else relies on ScopedProvider. A test should pin down four things: the delegate is called only once, a null result from the delegate is cached, a DoubleCheck input comes back unchanged, and a null argument to `provider` is rejected.